Several filter features misbehave and the tests do not catch it. A rule or action that runs an external command hangs for good when the command writes more output than a pipe holds. In the presentation filter window, deleting the last rule or the last rule set leaves the old rule's editor or the deleted set's preferences in place. A folder reload may leave the presentation list out of step with the message count. A new name or size given to the activity log may not reach the log file's header. I want tests that pin down the correct behaviour so these faults stay fixed.

ExecAppRule and ExecAppAction used to call waitFor and only then read the output, and only as much as available() reported. A command that writes more than the pipe buffer blocks on its write and never exits, so the filter thread waits for ever. The new code reads the stream to its end before waiting. My test runs "head -c 300000 /dev/zero", which far exceeds a pipe, and wraps the call in assertTimeoutPreemptively with a 20-second limit. A plain assertion would simply hang on a regression instead of failing. For the rule, head exits with zero, and a nonzero exit means a match, so I expect false. For the action, I expect the same EmailID back. I reuse the existing Preferences and call init again, copying each object into a final local so the lambda can capture it.

In the presentation filter window, deleting the selected item when it is the last one calls setSelectedIndex(Sel - 1). With nothing left that index is -1 and fires no event, so the window never switches away from the deleted entry. The fix calls valueChanged(null) directly. My test empties the PFilters sub-preferences and drives the real dialog through button clicks inside SwingUtilities.invokeAndWait, because Swing components belong on the event thread. After NewRuleSet, NewRuleButton and DeleteButton, the first component of FilterPanel should be the EmptyPanel. After DelRuleSet, TheRuleSetPrefs must no longer be the deleted preferences. Done closes the window, so later tests do not inherit it.

In the existing presentation test I add a reload. I set Ready to false, send FolderListener.RESET to the model, and wait until isReady. Then Presentations.size() must equal getEmailCount(), one slot per row. Ready is reset by hand so the wait cannot pass before the reload has actually run. The model code behind this probably needs a look of its own. The test only fixes the outcome.

For the activity log, I reopen the file, call setName and setMaxSize(200), and commit. A fresh ActivityLog on the same file must report the new Name and a MaxSize of 200. Reading through a new instance is the point, because it proves the header on disk changed and not just the fields in memory. That depends on those setters and commit behaving as the test expects, which I still need to confirm in ActivityLog.

Other parts of the same work have no test here. MoveFilterAction now synchronizes with its closer thread and clears Busy in a finally block. FilterConfigWindow gives the empty actions popup its own disabled item, because a menu item has only one parent. An ExecApp Java class that fails to load is no longer run as a shell command: the rule returns false and the action returns the message unchanged. The MoveFilterAction race is hard to provoke reliably in a unit test, so I leave it out, and the failed class load could get a case later.